Several queries against t_fah_event_header filter on fstatus using a bare string "4". It is not clear what that status means, and the same literal is repeated in several places. The filters should refer to the named temporary-storage event header status, so readers see the intent and the queries stay consistent if the code definition changes.

In BuildEventBizDataUtil, the query that collects event ids for a request and partition group hardcodes "and a.fstatus = ?" with the value "4". JobManagerCenter3's partition-group query does the same. So do getEventDataSet and groupEventIds in BuildEventBizDataServiceImpl2, and a comment there says those two filters must stay in step. A magic literal copied four times makes that pairing easy to break and hides which status "4" means. I'll replace each literal with FahEventHeadStatusEnum.TEMPORARY_STORAGE.getCode() and add the import in each file, rather than declare a local constant per class, so there is a single source of truth.

The one risk is that the enum's code is not exactly the string "4". The SQL parameter type must also stay a string, because fstatus is compared as one. I still need to check the enum definition before changing anything. A test should confirm that TEMPORARY_STORAGE.getCode() equals "4". It should also check that these queries still return the same event headers for a given request id and partition group as they do today.